Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, retry up to a bound, then assert that the condition holds. Some copies are named waitFor, some idleUntil, and two are written inline. Anyone changing the wait behaviour has to touch every file. I want one shared helper that all these tests use, with each test's behaviour unchanged.

TextToAudioActivityTest has a private waitFor(BooleanSupplier). It checks the condition, and while the condition is false it sleeps 20 ms and idles the main Looper, for at most 500 rounds. It then calls assertTrue on the condition. EditJobsTest, ConvertScreensTest and AudioExtractScreensTest each hold the same loop under waitFor or idleUntil. AudioSplitActivityTest and VideoAudioSynthesisActivityTest spell it out inline against activity::isFinishing. These tests all already import TestMedia, so I'll put a static idleUntil(BooleanSupplier) there. It will have the same 500 × 20 ms bound and the same final assertion, and every call site will use it. I'm not using a base test class because these tests don't share one. A JUnit rule would be more machinery than a single static call.

In this file the record-row wait becomes TestMedia.idleUntil. Then the unused assertTrue and BooleanSupplier imports go. shadowOf and Looper are still used for the idle before the dialog click, so those imports stay. In the other files I'll clean up imports by usage, since some still call shadowOf. The helper has to keep throwing InterruptedException, because it calls Thread.sleep. No new test is needed. The existing tests should pass exactly as before, which shows the shared helper keeps the original timing and failure behaviour.